In the yearly vrat/festival fragments, the integer 8 that selects the language is stored under misleading names: festivalType here, fontSize or textSize in the sibling fragments. That value picks the typeface through CalendarUtils.applyFont, the language tag through getLanguageTag, and the language handed to VratFestivalAdapter2. Readers take it for a festival category or a size. It should be named for what it is, consistently across these fragments, with behaviour unchanged.

In this fragment the field festivalType starts at 8 and is set to 8 again in onCreate before CalendarUtils.applyFont(activity, festivalType, "Regular") loads the typeface. When the response arrives, the same field goes to CalendarUtils.getLanguageTag to build the single FestivalDetail, and it is also passed as the int argument of VratFestivalAdapter2. Nothing uses it as a festival category. The Javadoc above the field already says it selects the language tag. The other fragments do the same thing under fontSize or textSize. So the only problem is the names, which point readers in the wrong direction.

I'm renaming the field to languageCode in every place it is used, and doing the same in PradoshFastFragment, SankashtiFragment, VratFestivalFragment and AmavasyaDatesFragment, so all of them use one name. The comments that spoke of a font size of 8 get reworded to match. I'm deliberately not turning 8 into a shared constant or changing how applyFont or the adapter read the value. That would go beyond a rename, and the adapter's parameter name probably still needs a look on its own. Since the value, the call order and the arguments stay the same, behaviour shouldn't change. At most, a check should confirm that each fragment still passes 8 to applyFont, getLanguageTag and the adapter, and that the project still compiles after the rename.